The dialog builder has two public names for each of two operations: setLayoutId and setContentLayout both inflate a layout, and setOnViewClickListener and setOnClick both attach a click handler. Callers mix them. The builder should expose one name per operation, setContentLayout and setOnClick, so usage stays consistent.

In BaseDialogBuilder, setContentLayout only forwards to setLayoutId. setLayoutId inflates the layout id with LayoutInflater from the dialog's context, passing no parent, and hands the view to setContentView. In the same way, setOnClick just forwards to setOnViewClickListener. That method finds the view in contentView and wraps the caller's listener in its own View.OnClickListener. Having both names lets call sites drift, and BasePermissionRequester already uses setLayoutId and setOnViewClickListener. I'm keeping the names setContentLayout and setOnClick, because they read better in a fluent chain. I'll move the real bodies into those two methods instead of keeping the old names as deprecated aliases, since aliases would keep the duplication I want gone.

Dropping setLayoutId and setOnViewClickListener breaks every caller. So BasePermissionRequester's permission dialog moves to setContentLayout and setOnClick. Any other uses in the project still need checking and updating. Behaviour should not change: the same inflation, the same wrapper, the same (T) return for chaining. A test should check that setContentLayout installs the inflated view and that setOnClick fires the caller's listener when the view is clicked.